The Robolectric screen tests repeat the same boilerplate again and again. They reach into the current page's view by hand, and they click a row and then separately idle the looper. MainScreenTest also keeps its own copies of setup and page helpers. The goal is for the tests to read as user actions, with one shared set of helpers, so new page tests stay short and consistent.

In PlaylistsTest, and in FavoritesTest the same way, every lookup is spelled out as page(main).getView().findViewById(...). Taps are written as performClick() followed by TestMedia.idle() or a timed later(...). MainScreenTest carries static copies of prepare, open, after, until, page, choose and text that duplicate what the shared Ekran helpers class does or should do. The duplication creeps because nothing shared offers a "find this view on the current page" or a "tap and let the app settle" step. I'll put onPage(main, id) and tap(view) into Ekran. onPage returns a generic type, so the results assign to RecyclerView, ListView and TextView without casts.

Ekran.start gets split so a test can start on a chosen station list address without waiting for stations. MainScreenTest drops its copies, makes its remaining helpers private, and static-imports Ekran.*. I'll leave anEmptyPlaylistSaysItHasNoSongs's click plus later(1000) alone for now; it waits on a different timing and isn't a plain idle. The tests themselves pin the behaviour: the same assertions on row texts, page types and the empty-list message must still pass unchanged.